When the customer's details cannot be loaded on the bank enrollment page, for example because there is no session, the page fails silently. It stays blank or stuck with no explanation. It should show the standard "could not retrieve user" error so the customer knows what went wrong and is not left waiting on a screen that will never fill in.

Today `BimPaymentViewModel.loadEnvironmentAndUser` combines the environment and user tasks. On success it stores the user and calls back, and the activity then adds the fragment. The error lambda passed to the subscription is empty, though. When the user request fails, nothing happens at all: the fragment is never added and the screen gives no hint why. I'll give `loadEnvironmentAndUser` an error handler parameter that takes an `ErrorCode`, and call it with `ErrorCode.QT3006` in the failure branch. `AchEnrollmentDialogActivity` then passes a handler that routes the code into its existing `onRequestError`, along with a plain `Throwable()`. That lets the activity's usual error display do the work instead of building new UI in the view model. Any other callers of `loadEnvironmentAndUser` will need the new argument too, so that needs a check.

I'll pin this down with a Robolectric test in `QtPayJobTest`. It builds the activity with no session, so the server returns no customer details. After letting the main looper settle, it asserts that the text of `R.string.qt3006_retrieve_user_fail` appears in the window's decor view. That string is probably what `onRequestError` shows for QT3006, but I should confirm it. Importing `R` and the activity class in the test is the only other edit there.